The local-file playback path in AudioPlayer is hard to read: a local variable carries the same name as the `currentTag` field it sets, a local `File` is named like a member, and there is a needless cast on the duration. Tidy the naming so readers can tell fields from locals, with no change in behaviour.

Right now the method copies `tag` into a local `final Object currentTag`, assigns it to `this.currentTag`, and later hands that local to `listener.onReadyPlay`. The local shadows the field, so anyone reading `currentTag` further down has to check which one is meant. The local is just an alias of `tag`, so I assign the field from `tag` directly and pass `tag` to `onReadyPlay`. The value and its timing stay the same. I rename `mCurrentFile` to `file`, because the `m` prefix suggests a field. I also drop the `(long)` cast on `player.getDuration()`, since the implicit widening to `long` gives the same argument.

`DownloadCallback` has the same confusion in its constructor, where a `currentTag` parameter is assigned to a field named `tag`. I rename that parameter to `tag` and assign with `this.tag`. Callers pass it by position, so they need no change. A test should confirm that `onReadyPlay` still receives the player's duration and the tag the file was played with, and that `onPlayEnd` still carries that file's tag.